The EMF package setup for the action types (error, URI, document, form, cancel, the abstract ActionType, the container, and the related enums) uses bare integer literals for classifier and feature IDs. The implementation classes do the same in their notifications and inverse-containment calls. Readers have to work out by hand that ID 10 on a subclass means "first local feature after the ten inherited ones", and a change to ActionType would silently break every number. Please make these IDs readable and tied to one definition, so the metamodel can evolve without hunting down magic numbers. Runtime behaviour must stay the same.

Right now createPackageContents builds each EClass and EEnum with raw integers: createEClass(0) through createEClass(6) for the classes and createEEnum(7) through createEEnum(14) for the enums. Each attribute or reference is created with a literal feature ID. The ActionType attributes use 0 to 9. The concrete subclasses start at 10, because they inherit those ten attributes. ActionTypeContainer's references use 0 to 5. The comments in this method already spell out that arithmetic. For example, ID 19 on DocumentActionType is local index 9, which is why getDocumentActionType_EmailFromAddress reads get(9). The numbers are right, but nothing in the code says what they mean.

The same literals are scattered through the implementation classes. ActionTypeImpl fires SET notifications with 0 through 7 and beyond. DocumentActionTypeImpl uses 10 upward. ActionTypeContainerImpl passes -1 to eInverseRemove and eInverseAdd, and 0 to its RESOLVE and SET notifications. If someone adds a feature to ActionType, every subclass ID shifts by one, and each copy of each number has to be found and fixed by hand. That is the real risk. A mismatch between the package's feature ID and a notification's feature ID would deliver events tagged with the wrong feature, and nothing would fail loudly.

The natural fix is the one EMF-generated code already uses: use the named constants of the package interface everywhere. The names are things like ERROR_ACTION_TYPE, ERROR_ACTION_TYPE__ACTION, ACTION_TYPE__URL, ACTION_TYPE_CONTAINER__CANCEL_ACTION and ATTACHMENT_SELECTION. The package impl already implements that interface, so it can refer to them unqualified. The impl classes can use ActionTypePackage.X. For the inverse-containment calls I'll write EOPPOSITE_FEATURE_BASE minus the container feature constant, the standard EMF idiom, instead of -1. I still need to confirm that every needed constant exists in ActionTypePackage with exactly the current values. If any are missing, they have to be added there, defined so that subclass IDs are the ActionType feature count plus the local offset. That way a new ActionType feature shifts them automatically. Simply renumbering the literals, or adding more comments, would leave the duplication in place, so I'm not doing that.

Edge cases: the values must match one for one. DOCUMENT_ACTION_TYPE__EMAIL_ADDRESS must be 10 and EMAIL_FROM_ADDRESS must be 19. The call order in createPackageContents still fixes the local indices that getters like getErrorActionType_Action read with get(0), so I keep that order exactly and keep the existing comments. Note that FORM and CANCEL create MESSAGE before ACTION, while ERROR creates ACTION first. The constants have to reflect that. The enum IDs continue after the classes, 7 through 14, and the named constants must keep that sequence. EOPPOSITE_FEATURE_BASE minus 0 has to equal -1, which it will if the base is -1, as the existing comment about -1 and -6 implies.

Beyond this file, ActionTypeImpl, DocumentActionTypeImpl, ActionTypeContainerImpl, and probably the error, URI, form and cancel impls need the same treatment. That covers eGet, eSet, eUnset, eIsSet and any eBaseStructuralFeatureID switches that still use literals. Any switch or factory class keyed on classifier IDs probably needs a look too.

Tests should pin down that each feature's getFeatureID() equals its named constant. They should also check that each class's getClassifierID() and each enum's classifier ID match, and that setting a value fires a notification whose getFeatureID matches the feature obtained through the package getter. For the container, a test should check that setting and resolving a containment attaches the child with the correct eContainingFeature. A final test should confirm that getDocumentActionType_EmailFromAddress still returns the feature named emailFromAddress.